BidActivity builds its Compose screen with in-house helpers: a shared composition-strategy constant and a content wrapper class. The same screen setup appears in sibling activities. The wanted outcome is for this screen to use Compose's standard view composition strategy and composable lambda type, so setup is consistent and easier to maintain.

Right now, onCreate in BidActivity creates a ComposeView and sets its strategy to CompositionStrategies.STRATEGY. It sets the content by wrapping ContentLambda(11, this) in ContentBlock, with the flag true and key -1092453708. I can't tell from this file which disposal policy that constant encodes, so that needs a look before I swap it. BidLogActivity and MarketActivity use the same pattern, and MarketActivity uses a separate ROOT_STRATEGY constant. I want all three to state the standard policy directly: ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE.

For content I'll use ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the lambda, so the arguments reorder from ContentBlock's. The key -1092453708 and the true flag stay the same, which keeps recomposition identity stable. I'll also swap the imports. Whether the old helper classes lose their last users needs checking. A test should confirm the view still renders and is disposed only when the view tree's lifecycle is destroyed.